The orders tab calls preference helpers that the preference object it resolves to does not offer. It uses putBoolean and getBoolean with plain keys, and isRushModeActive for the rush banner. The tab needs to read and write these flags through the calls that actually exist: the auto-print KOT dialog flag, the NPS notification flag, the scheduling toggle and the restaurant rush-hour state. Until then the orders screen cannot build, and the rush indicator, scheduling refresh and one-time prompts may not behave as intended.

Today OrderFragment goes through PrefsHelper for several flags. It writes show_auto_print_kot_dialog and show_nps_notification with putBoolean. It reads scheduling_enabled with getBoolean and decides whether the rushMode text is visible with isRushModeActive. PrefsHelper is now just another name for AppPreferences, and AppPreferences exposes getPreferenceBoolean and isResRushHourActive, the second reading the res_rush_hour_active key. The names the fragment uses probably come from an older helper API that the object no longer matches, so the calls do not resolve.

I keep the PrefsHelper name and map each call to the real method. I am not renaming everything to AppPreferences, because the alias exists so the orders tab can keep calling it by that name. The writes go to storeBoolean. I still need to confirm that BasePreferenceManager defines it with a (key, Boolean) signature. The read becomes getPreferenceBoolean with the same key and the same false default. Rush visibility switches to isResRushHourActive in both places: the initial view setup, and the WorkInfo collector that refreshes the banner after the work succeeds. Neither place may fall out of step with the other. The keys and defaults stay as they are, so values already stored keep their meaning.

A test should check that rushMode is VISIBLE when res_rush_hour_active is true and GONE otherwise. It should also check that dismissNpsNotification leaves show_nps_notification stored as false, and that refreshRunnable runs only when scheduling_enabled is true.